In the single video detail screen, tapping the share button, the author's avatar, or the follow control before the video's info has loaded (or when loading fails) crashes the app. These taps should do nothing until the video info is available, rather than crashing.

The click listeners for shareTv and headeriv read straight from mMovieInfos: the share dialog is built from getUrl(), getGroup_name() and getName(), and the avatar opens UserVideoInfoActivity with getUid(). The follow click calls focusMovie with mMovieInfos, and focusMovie immediately calls movieInfo.getUid() to build the request params and then checks getMov_u_like(). mMovieInfos is probably filled in asynchronously from a network response. If that hasn't arrived yet, or has failed, the field is still null, and any of these taps throws a NullPointerException.

The simplest fix is to return early when the info is null: in the share and avatar lambdas, and at the top of focusMovie. Guarding inside focusMovie covers every caller, not just the click path. Disabling the views until load finishes would also work, but that means changing the loading flow, and it is easy to miss a path. With the guard, a tap before load is silently ignored, and onStop() is not called from the avatar handler. A test should tap each control while mMovieInfos is null and assert there is no crash, no dialog, no navigation and no follow request.